The offer list's view holder reaches its data-binding object through the unclear members `j_3` and `m()`. This makes the adapter hard to read and tied to unstable internals. It should use the standard, documented data-binding accessors so the code is clear and maintainable.

Right now `SearchOffersViewHolder` passes `binding.j_3` to the `RecyclerView.ViewHolder` constructor as the item view. In `bind`, it calls `binding.m()` right after `setOffer(offer)` to flush the binding, and only then sets the click handler and loads the banner through Glide. The names `j_3` and `m()` say nothing about what they do. From how they are used, they are probably the root view and the pending-binding flush. I'll switch to `getRoot()` and `executePendingBindings()` on `OfferBinding`, which are the public `ViewDataBinding` API. That keeps the behaviour and makes the intent readable. I'm not adding a wrapper or helper, because renaming these call sites directly is simpler.

The order of calls stays the same. `setClickHandler` still runs after the flush, so the handler's binding is applied on the next frame rather than immediately, exactly as before. The other list adapters use the same pattern, so they need the same renames, along with their `ViewDataBinding.o`/`inflateInternal` inflation calls and the `b(position)` item lookup. A test should confirm that a bound row shows the offer data and that the holder's `itemView` is the binding root.